TabPageBinding inflates its layout and looks up its child views with bare integer resource ids such as 2131493287 and 2131297948. Nobody can tell which layout or view these point to, and the values break silently whenever resources are renumbered. The binding should refer to its layout and views through the app's generated resource names. Inflation and binding behaviour, including which missing view gets reported first, must stay exactly as it is today.

Right now `inflate` passes 2131493287 to `LayoutInflater.inflate`. `bind` then walks a labelled `missingId` block, assigning each hard-coded id to `id` in turn before calling `ViewBindings.findChildViewById`. A null result breaks out, carrying the id of the first absent view. The order is tag text, refresh layout, tab layout, content layout, view pager, and the comment says that order is what decides which id gets named. The trouble is that the literals are opaque and tied to one particular resource table. I'll import `com.lanlenix.R` and swap each literal for its symbolic counterpart: `R.layout.tab_page`, `R.id.red_nav`, `R.id.swipe_refresh`, `R.id.tab_layout_088c`, `R.id.zhu_x` and `R.id.view_pager_0f5d`. Some of these names are odd and their meaning is unclear, but they are the ones that resolve to these values, so I keep them rather than invent new ones.

I'm not adding new helpers or a lookup table. Each assignment is a one-to-one replacement, and I keep the lookup order so the error path is unchanged. The same cleanup applies to sibling bindings like HomeBinding2, MainPageBinding and SwipeListBinding, which share ids such as `swipe_refresh` and `zhu_x`. I should check that every name maps to the value it replaces. A test should inflate the layout, confirm all five views bind, and confirm that removing the tag text view makes the error name that id first.